The appointment filter screen is out of step with the reworked filter step. The presenter contract now loads the filter options, narrows them when one is picked, and saves the chosen clinician, gender and language. The view contract now lives in a separate contract package, and the screen's layout binding has changed. The fragment still uses the old calls, the old view import and the old binding, so it has to be brought back in line. The clinician spinner should also open on the option the backend marks as the default selection, as the chip rows already do.

The fragment wires a clinician spinner and two chip rows to the presenter. Picking a spinner entry or a chip calls `presenter.selectItem`, and applying calls `presenter.applyFilters` with the practice, type and time selections. It implements the view interface imported from `app.presenters` and inflates into `ListScreenBinding`. When branches arrive, it walks the list and takes the last one whose `isSelected()` is true as the spinner's starting index.

None of that fits the contract any more. The abstract `AppointmentFilterPresenter` exposes `loadFilters`, `selectFilter` and `saveSelections`, and the view interface now sits in `app.appointment.contract`. `AppointmentResource` also has no `isSelected()`. Its doc says the default-selection flag is `virtual`, read through `getVirtual()`. `FilterChipAdapter` already uses `getVirtual()` to preselect a chip, so using it for the spinner keeps the three controls consistent.

I could keep the old names alive with forwarding methods on the presenter. But the presenter is an abstract contract, and adding aliases would leave two spellings of the same operation. I'll call the contract's names directly instead.

Several other things change with it. The binding type becomes `ListScreenBinding5`, which has to match whatever the layout now generates; the name is unclear, so I'll check it against the layout. Both selection paths, the spinner listener and `onFilterItemSelected` from the chips, go to `selectFilter`.

The cast in the spinner listener still relies on `PracticeSpinnerAdapter` holding only `AppointmentResource`, which `setItems` guarantees. For `saveSelections`, the parameters are named `appointmentType`, `locationType` and `date`. The fragment passes practice, type and time in that order, so I need to confirm the presenter implementation reads them positionally with the same meaning. Either chip value may be null, because `getSelectedItem` returns null when nothing is selected, and the presenter must tolerate that.

There are two edge cases for the spinner start. If several branches are flagged, the last one wins. If none are flagged, the index keeps whatever value it had before the loop.

A test should pin down four things. The spinner starts on the last virtual branch. Spinner and chip picks both reach `selectFilter` with the right resource. Applying calls `saveSelections` with the three current selections, nulls included. The fragment still satisfies the relocated view interface.